The OTC job test only covers a buyer taking a sell advert. The other direction has no end-to-end check: a user selling coin to someone's buy advert, entering a trade password, and having the coin held for the order. This matters because the sell popup checks the user's available OTC balance, and that balance has to be read before the popup opens. Without that check a real seller can be blocked or let through wrongly. The test should walk a KYC-verified seller with a trade password through selling to a buy advert, then confirm the order and the frozen balance on the server.

The test works like this today. A seller account is credited 100 USDT and publishes a sell advert for 100. A buyer takes part of it, retries with too large an amount and gets the "only 40 USDT left" toast. The seller then logs in and releases the coin. The test stops there, so the sell path through the deal button and sell popup is never exercised. The activity's `onDeal` now reads the OTC assets into `availableAmount` before the KYC check, so that the sell popup has a balance to validate against. I want a test that depends on that.

I extend the existing scenario instead of writing a new test, because the seller is already logged in with `sellerOtc` open and has known frozen and available balances. I credit him 120 instead of 100, so 20 USDT stays available beyond what the advert holds. I give him KYC level 3, a positive review and a trade password of "654321", because the sell popup needs all three. A third account publishes a BUY advert at 7.10 for 50 USDT. After the release step, 40 USDT should still be frozen in the advert. Selling 10 more should raise the frozen amount to 50, and that number is what I assert. I also assert that there are two orders and that `orders[0].taker` is the seller. This assumes new orders go to the front of the list; the server's ordering probably works that way, but I still need to confirm it.

The test helpers need care. `popup` currently accepts any window that contains the marker id anywhere in its tree. I suspect the buy popup's layout also contains `etTransPwd` in a hidden state. If so, a stale or wrong window would match, so I require the marker view itself to be shown. For the same reason, the buy popup that is still open after the refusal toast has to be dismissed through `btnCancel`. Otherwise it lingers as a shown window and sits over the seller's later screens.

Finding the right deal button is a second problem. Both the buy page and the sell page probably stay attached in the pager, and both render rows whose `btnDeal` has the same id. `shownView` therefore gets an optional text argument. Only a `TextView` whose text equals `str_sell` matches. The parameter defaults to null, so existing callers behave as before. Its cast assumes that any view with that id is a `TextView`, which holds for `btnDeal`. I switch pages by clicking the view found by the `iwantsell` title text, and then wait until a shown sell button appears.

In the sell popup I choose Alipay, enter 10 as the amount and type the trade password before confirming. The amount goes in after `requestFocus`, the same way the buy step does it, since the amount field probably only reacts to focused input. Waiting on `otc.orders.orders.size == 2` keys the check to the server's state and not to a toast.

The remaining risk is the order in which `onDeal` runs its calls. The asset request now completes before the KYC check opens the popup, so `popup` waits long enough for both. If the assets call failed, no popup would appear at all, and the test would fail at the popup wait instead of at a wrong assertion.